The cricket match details screen, and the other cricket and football screens, make their network calls through short names such as `i`, `h`, `m`, `d.a.b.q.a` and `d.a.b.r.h.a`. Methods are called as `M(false)` and `a(request)`, and the HTTP method is passed as a bare `1`. Nobody can tell what this code does without looking up each name, and some files need a "1 = POST" comment to explain it. I want these calls written against Volley's readable public API. Each request must still be sent the same way, with the same caching and the same error logging, so the code is easier to read and change.

Today `CricketMatchDetailsActivity` keeps a `requestQueue` field of type `i`, which `onCreate` creates with `d.a.b.r.h.a(this)`. Both the match-info request and the scorecard request are built as `d.a.b.q.a(1, url, jsonBody, listener, errorListener)` and typed as `h<JSONObject>`. Each gets `M(false)` and is then handed to `requestQueue.a(...)`. Failures go to `m.c("Error: ", error.getMessage())`. Taken together, these build a JSON object request sent by POST, turn off response caching, queue the request, and log errors through Volley's logger. The meaning is correct, but it is hidden behind names whose purpose is unclear, and the literal `1` only makes sense if you already know it stands for POST.

One option the code itself suggests is to keep the short names and add comments, as some of the other screens already do with "// 1 = POST". That still leaves `M`, `a` and `m.c` unexplained, and the comments can drift from the code. Instead I will write each call against the named Volley types it corresponds to. The field and the request variables become `RequestQueue` and `Request<JSONObject>`. The queue is created with `Volley.newRequestQueue`, and the request is a `JsonObjectRequest` with `Request.Method.POST`. Caching is turned off with `setShouldCache(false)`, the request is queued with `add`, and errors are logged with `VolleyLog.e`. The URLs, JSON bodies, response handling and log tags stay exactly as they are.

The risk is getting a mapping wrong. I need to confirm that `Request.Method.POST` has the value the bare `1` carried, and that `M(false)` really is the should-cache setter and not some other boolean flag. I also need to check that the project's build actually exposes the `com.android.volley` packages under these names, or nothing compiles. The same pattern appears in `CricketSquadActivity`, `CricketInfoFragment`, `CricketRecentFragment`, `UpcomingFootballFragment` and `CricketCommentaryFragment`, probably among others. They all have to move together so that no file is left mixing the two sets of names. Structure in those files stays as it is, such as the lazily created static queue in `CricketRecentFragment` and `UpcomingFootballFragment`.

A test should check that both requests on this screen still go out as POST with the expected JSON body and with caching disabled. It should also check that a response still fills the score fields, and that an error is logged without crashing the screen.